The database accessors have names unrelated to the DAOs they return. For example, historyDao() returns the pain-info insert DAO and inviteDao() returns the pain-info query DAO. Anyone reading ContactRepository has to check return types to know which table is being touched. Each accessor should be named after the DAO it serves, and the contact code should read accordingly.

ContactRepository writes public accounts through database.historyDao().insert(accounts), both after the initial fetch and in the later remote-result callback. It reads single and batch TeamInfo through database.inviteDao(false).getPainInfo(accid) and getPainInfos(accids). The accessor doc in UserDatabase even warns readers to go by return type because the names don't match. Since the accessors are being renamed after their DAO types across UserDatabase and its implementation, this file must follow. It switches to painInfoInsertDao() for the inserts and painInfoDao(false) for the queries, keeping the false argument so it still gets the plain Room DAO rather than the wrapped one.

I considered leaving aliases with the old names, but that would keep the confusion alive, so I rename outright. Other repositories that call the old accessors probably need the same update, and I still need to check for them. The behaviour shouldn't change. A test should confirm that inserted accounts are still readable through getPaInfos, and that the null and empty guards around inserts still hold.